RecordStorage.write currently replaces saved data by deleting the whole record store and creating it again, and it swallows every error. If the write fails partway, the old data can be gone and the caller never finds out. A failed write should leave the previous data in place and tell the caller that it failed.

Today write opens the store without creating it. If that throws, it falls back to creating the store and marks it as needing a first record. If the open succeeds, it assumes a record exists. To overwrite, it closes the store, calls deleteRecordStore, reopens with create, and adds the data again. This relies on a new store numbering records from 1, so the data lands at record ID 1. The trouble is that between the delete and the addRecord there is a window where nothing is stored. Any exception there, which is more likely on a full device, loses the old data. The catch only closes the store and swallows the error.

I'll replace the delete-and-recreate with setRecord(1, ...), which overwrites the record in place. For this to work, needCreation also has to be true when the store opens but holds no records, for example after an earlier add failed. So I'll set it from getNumRecords() == 0. After the close attempt in the catch, I rethrow the exception and declare write as throwing Exception. Every caller then has to handle it, and each call site still needs a look. This probably assumes the one record in an existing store is at ID 1. A test should check that a second write replaces the data at record 1, that an empty existing store gets its record added, and that a failing write throws and leaves the earlier data readable.